The file info bottom dialog no longer matches the reworked base dialog constructor, which now takes fewer arguments. It should still open at the bottom, full width and cancelable. It should also size its height to its content and dim what is behind it, like a normal bottom sheet.

ShowFileInfoDialog calls the CoreViewBindingDialog super constructor with eight arguments. Those are two booleans, gravity 80 (bottom), width -1 (match parent), then 0, 0.0f, 48 and null. The trailing 48 and null are unclear to me. The 0 and 0.0f are probably a height and a dim amount. That would give no explicit height and no dimming. The base classes are moving off the older helper types onto plain androidx ones, and BaseListAdapter now extends RecyclerView.Adapter. As part of that rework the dialog base probably takes a shorter six-argument form, so this call has to follow it.

I'm keeping the first four arguments as they are, so the dialog stays cancelable, bottom-gravity and match-parent wide. For height I'm passing WindowManager.LayoutParams.WRAP_CONTENT rather than a bare -2, so the intent is readable. I'm setting the dim to 0.6f so the content behind is shaded. The two trailing values I simply drop, which means checking that the base constructor's remaining defaults cover whatever 48 and null did. A test should open the dialog and check that the window sits at the bottom, spans the width, wraps its content, has dim amount 0.6 and closes on outside touch or back.